The findHistoryOffset method in SecondaryReturnPoint takes parameters named i and str, and its doc comment also talks about "i". A caller can't tell which index or string is meant without reading the body. The parameters should carry names that say what they hold, with no change in behavior.

Right now findHistoryOffset(int i, String str) reads historyIndex into a local index. It returns null if index is negative, if i is less than index, or if str differs from this.url according to Intrinsics.areEqual. Otherwise it returns historyIndex - i, which is zero or negative. The logic is fine. The trouble is only that i and str say nothing: i is the current history position and str is the url being compared against. I'll rename them to currentIndex and url. The field comparison still goes through this.url, so the parameter named url doesn't hide anything.

I'll also rewrite the doc comment so its example and null conditions use currentIndex. The example stays the same: index 2 with currentIndex 5 gives -3. This is a pure rename, so the return values and the order of checks don't change. Java callers pass arguments by position and need no edits. An existing test should still show that index 2 with currentIndex 5 returns -3, that currentIndex below the index returns null, and that a different url returns null.